The shared UI helpers go by different names depending on the call site. In this components file, icons are drawn through `IconView.draw`, text through `TextComposable.text`, and rounded corners through `RoundedShapes.rounded`. Other screens reach the same helpers under other names, such as `IconView.icon` or short unclear names. That makes the UI code hard to read and search, and easy to misuse. Every call site should use one Compose-style name per helper: `IconView.Icon`, `TextComposable.Text` and `RoundedShapes.RoundedCornerShape`. Nothing should change in what is rendered or how recomposition behaves.

Right now the chat list row, the header, the nav entries, the collapsible section header and the search field all build their UI from three shared helpers. Icons go through `IconView.draw`: the pin, the shield, the chevron, the search glass and the nav icon. Labels go through `TextComposable.text`. Clipped rounded corners come from `RoundedShapes.rounded`, with radii of 10 and 8 in different places. The logic around these calls is fine. The problem is only the names. Other screens call the same icon helper `IconView.icon`, or use one- or two-letter names. The same concept has several spellings, and a search for "where do we draw icons" misses half the sites.

I want one name per helper, and I want it to match the names Compose developers already expect. So icons become `Icon`, text becomes `Text`, and rounded clips become `RoundedCornerShape`. These are the names a reader would guess first, and capitalised names mark these functions as composables or shape factories, not ordinary utilities. I could keep the old names and add aliases that forward to the new ones. That would leave both spellings alive and invite new code to pick either, which is exactly the inconsistency I'm removing. So every call is renamed outright, not wrapped.

The argument lists must stay exactly as they are. The calls carry packed recomposition flags. Some are constants: 432, 48, 0, and for text 24960 with a default mask of 110584 or 110586, or 0 with 131066. Others are derived masks, such as `dirty3 & 0xe | 0x1b0` for the nav icon and `dirty3 >> 3 & 0xe` for the nav title. These depend on parameter position, so a rename that reordered or dropped a parameter would quietly break skipping. I'm changing only the method identifier and leaving every argument, modifier chain and flag untouched. The surrounding group keys, such as `startReplaceGroup(1189946711)`, and the `composer.end` calls also stay as they are.

The same holds for the shapes. `RoundedCornerShape(10.0F)` and `RoundedCornerShape(8.0F)` take the same radius the old `rounded` calls took. `Clipping.clip` still wraps them, and the surrounding `Backgrounds.background(..., Shapes.RECTANGLE)` ordering is unchanged. Clipping still comes before the background, so the selected-row fill and the surface fill keep following the rounded corners.

This file can't be renamed in isolation. The declarations in `IconView`, `TextComposable` and `RoundedShapes` need the new names, and every other caller has to move in the same step or the build breaks. That includes the conversation view, the selector components and the logo box. Where other files still use unclear helper names for spacers, backgrounds or the icon set, I'll give them readable names at the same time so the codebase ends up uniform. Afterwards I still need to search for any remaining uses of `draw`, `text`, `rounded` and `icon` on these helpers.

The main check is that everything compiles with no call left on an old name. Beyond that, the rendered output should be identical. A screenshot or semantics comparison of the chat row should cover the selected, pinned and urgent states, along with the header, a nav entry with attention, the expanded and collapsed section chevron, and the empty search field. A recomposition test should confirm that rows still skip when their inputs are unchanged. That would show the flag arguments still line up with the renamed functions' parameters.